The pay-cancel view's confirm and cancel buttons build their click handlers with no arguments, so each handler is tied to the view only implicitly. Other screens now hand their handlers the owning view explicitly, and this view should do the same, with unchanged button behaviour.

Right now the setup that finds `view_confirm` and `view_cancel` creates `LogoutClickListener` and `ServiceClickListener` with no-arg constructors. They probably reach the `PayCancelView` instance implicitly as inner classes. Other screens, `BalanceRechargeView` for example, now build their listeners and callbacks with an explicit `this`. I want the same shape here, so the handlers work the same way anywhere and their owner is obvious.

I'll pass `this` to both constructors. Each listener class then needs a constructor that takes the view and stores it, and every call back into the view has to go through that field. If a listener touches private members of the view, those members probably need wider access, which I still need to check. Passing `this` during setup is fine because the reference is only used when a button is clicked. The button text and the `drawable_button_bg` background stay as they are. A test should click confirm and cancel and check that each one still triggers its action on the same view instance.